Nothing in the experiment fetch tests checks that the app's manifest-declared init provider actually sets up Pitari. We want a test proving the provider, once triggered, leaves Pitari initialised and queryable, so a broken initialisation path gets caught before release.

The existing tests in ExperimentFetchTest drive the manager's fetch path, for example a 503 "Unavailable : maintenance" failure that leaves lookup("banner") null. None of them touches the content provider that the manifest declares to initialise Pitari. Under Robolectric that provider is not created when the process starts. It is created the first time something resolves its authority. So simply calling Pitari.getInstance() in a test proves nothing about the provider.

I plan to make the test resolve the provider directly. It calls contentResolver.getType on a content Uri with the authority com.valvilio.travel.consumer.pitariinitprovider, which forces Robolectric to instantiate it. Then it asserts that Pitari.getInstance().getContent("banner") returns null. That shows Pitari is set up and answers queries without throwing, and that no content is present yet. I'll add a comment explaining the lazy creation, and an import for android.net.Uri. I still need to check that the authority string matches the manifest entry exactly, or the test will never reach the provider.